The master tickets menu cannot be built into the view model. The state collector produces the menu as sections of rows for the user's role, but the view model's `tickets` still holds a flat list of ticket items. The refresh signal also has no way to mark itself as already used, so the collector cannot fire it exactly once. The menu entries now live in one page enum with ids and titles, and the view model should use it. The goal is a sectioned, role-aware menu and a refresh signal that fires at most once.

Right now `MasterTicketsViewModel.tickets` is a `MutableStateFlow<List<TicketItem>>`. `selectedFilter` starts from `MasterMenuScreen.ALL_TICKETS.id`. `refreshEvents` is a non-null `var` flow, and the "requires organization" dialog's positive button calls `refreshEvents.tryEmit(Unit)`. The collector `collectMasterTicketsState` now assigns sections of `MenuItem2` to `tickets.value` and flattens them to check the selected item. When a user has a role but cannot read tickets, it also emits on `refreshEvents` once and then sets it to null. None of that compiles against the current view model.

I'm making `tickets` a `List<List<MenuItem2>>` and documenting it as the menu's sections. I'm also dropping the `TicketItem` import. `selectedFilter` will read `PageType.ALL_TICKETS.id` directly, since `MasterMenuScreen` is now only an alias of `PageType`, whose ALL_TICKETS id is 0. I could add a separate pending-signal field, but that would duplicate the existing flow. Making `refreshEvents` nullable lets "null" mean "already fired".

The dialog's `positiveFunc` then needs a safe call. After the signal is cleared, tapping "select" silently does nothing; I should confirm that is acceptable. The doc comment still holds: replacing or nulling the var does not detach collectors already on the old flow. Any other code that collects or emits on `refreshEvents` probably needs a null check, which still needs a look. Tests should pin down three things: `tickets` receives the sectioned rows, `selectedFilter` starts as "0", and for a role without read access `refreshEvents` emits once and becomes null, after which the dialog's positive action does not throw.